The statistics manager has accumulated naming and style problems that make it harder to read and search. Two public event methods are misspelled ("Even" where "Event" is meant). Some parameters break Java naming conventions, such as a capitalised `AdConfig` and a snake-case `p_md5`. There are also redundant declarations, a duplicated null check and a convoluted conditional. I want the class brought in line with the conventions the rest of the codebase is moving to, with the method names spelled correctly. Runtime behaviour must not change, and every caller must keep working.

This class is mostly a thin layer that builds JSON params and passes them to `doStatistics`, or builds report URLs. Several spots read worse than they need to. `addEnterFromToLaunchParam` declares `parent` and `statistics` as null and then assigns them on the next line. The same-day branch that builds the report URL keeps throwaway locals, `parse` and `build`, that are used only once. The activity-show recording method checks `ActivityShowRecorder.instance == null` and creates it both before and after adding to `shownActivities`. Its warning condition is written as `isEmpty ? true : !contains`, which is just a long way of writing a logical OR.

The naming issues matter more. `doMiniGameEven` and `doPlayMiniGameEven` are public and misspelled. Anyone searching for "event" will miss them, and the typo spreads to every call site. `doRequestAdConfigStatistic` takes a parameter named `AdConfig`, which reads like a type name. `uploadStatisticsToCSJ` takes `p_md5`, which is snake case and also misleading. The value is not an md5 but the raw input passed to `Md5Utils.MD5Encode`, so a name like `md5Source` describes it better. The same pass covers sibling utilities: `deviceid`, `tagTmp`, `network_statu`, `nis`, `c`, `auth` and similar names get descriptive camelCase names.

I am fixing these in place rather than adding correctly spelled methods next to the old ones. An alias would leave two names for the same thing and keep the typo alive, and nothing suggests external consumers depend on these names. The catch is that the public methods are renamed, so every call site of `doMiniGameEven` and `doPlayMiniGameEven` elsewhere in the project has to be updated in the same change. I still need to search the whole project for those callers, including any reflective or string-based lookups, before calling this done. The parameter renames are local and affect no callers.

Each simplification has to be behaviour-preserving, and I am checking each one individually. Initialising `parent` and `statistics` directly gives the same values and exception behaviour inside the existing try. Chaining `Uri.parse(url).buildUpon()` and `builder.build().toString()` produces the same string. `a ? true : !b` is exactly `a || !b`, including short-circuiting. `TextUtils.isEmpty` still guards first, so `contains` is never reached for an empty name.

The duplicated null check after `shownActivities.add` is dead code. The instance was just ensured non-null a few lines above, and nothing in between resets it. Dropping that check does not alter control flow. The `recorder` local still picks up the same instance. I am leaving the log message resource and its argument untouched.

A test should cover the behaviour that must not move. `addEnterFromToLaunchParam` should still produce the same JSON for input with and without the nested statistics object. The same-day report URL should still get both query parameters appended. `uploadStatisticsToCSJ` should set an md5 on the builder only when the source string is non-empty. The activity-show path should log a warning for an empty class name. Above all, the project has to compile with every caller moved to `doMiniGameEvent` and `doPlayMiniGameEvent`. That compile check is the real guard for the renames.